The topic list view model's paging callback is hard to follow. setRefresh takes a parameter named z, and the success handler copies the outer instance into throwaway locals called topicListModel and topicListModel2 before updating position and hasNextTopic. Please make it read plainly, with meaningful names and direct references to the owning model, while keeping paging, refresh detection and retry behaviour exactly as they are.

Today the success consumer aliases TopicListModel.this twice. topicListModel is taken before the empty-or-last-page check and only used afterwards to assign hasNextTopic. topicListModel2 is taken in the else branch, where it increments position. Both are the same object as TopicListModel.this, so I can write TopicListModel.this.position and TopicListModel.this.hasNextTopic directly and drop both locals. setRefresh's argument becomes isRefresh to match the field. The same cleanup is going into ExploreGalaxyModel, where a self alias gives way to this and ExploreGalaxyModel.this, so the two models read alike.

Behaviour has to stay the same. isLoadingNextPage is still cleared first. Refresh is still derived from getStartRowIdx() == 0. hasNext is still false when rows are empty or getTotalRows() <= getEndRowIdx() + 1. position still advances only on a successful non-final page, so a failure refetches the same page. setValue still runs on the UI scheduler. A test should pin down these points: position does not move and hasNextTopic is false on the last page or on an empty page, position moves by one on a middle page, and isRefresh follows the start row.